The nested meeting-details type on WBXInfoResponse carries an odd "2" suffix (MeetingInfo2), which makes the API read as if an older variant exists. Give it a plain, descriptive name so the response class and its callers are clearer, with no change in behavior.

WBXInfoResponse holds a public meetingInfo field whose type is the nested static class MeetingInfo2. It has fields like meetingKey, jabberGroupId and inMeeting, and it is instantiated both at the field declaration and in the no-arg constructor. Why it has the "2" suffix is unclear, and no other meeting-info class sits beside it in this file, so the suffix only adds noise. I'll rename the class to MeetingInfo and update the field type and both instantiations. I'm keeping it as a nested class rather than moving it out, because callers already refer to it as WBXInfoResponse.<nested name>.

The rename breaks every external reference. MeetingManager casts msg.obj to WBXInfoResponse.MeetingInfo2 in its handler, so that cast must change too. I should search the project for any other uses, including reflection or string-based lookups, which the compiler wouldn't catch. A compile of the whole project is the main check. A test might also confirm that the handler still accepts the object posted in msg.obj.